A quote record for a newly listed stock is not read properly. Such a stock has no previous close yet (it arrives as zero) and may have traded fewer than 100 shares. When a record with those values arrives, it should still be read to its end like any other stock record, and its latest price should come out as usual. Today this case is not guarded, so a fault here could quietly break quotes for new listings.

The existing stock-record test builds its bytes inline, with a fixed previous close of 10600 and a volume of 38910000 shares. It checks the code, the price of 10.57, a change rate of -0.28%, a volume of 389100 and a turnover of 1.33%. The volume check suggests shares are shown in lots of 100, so under 100 shares would come out as zero. A zero previous close leaves the change rate with nothing to divide by. Either value may send the parser down a different branch, and I still need to look at which one it takes. Whatever the cause, parse() already checks that the whole record was consumed. A new listing that fails that check, or throws, is the failure I want to catch.

Rather than copy the long byte layout, I'll move it into a helper that takes only the previous close and the volume. The existing test calls it with its old values and keeps every assertion it has now. The new test passes zero and 50 and asserts only the latest price, "10.57". That is enough, because a successful parse proves the record was read whole, and the change rate is not well defined when there is no previous close. If the parser needs a fix, it belongs in the record-reading code, not in this test.